MessageListSheet no longer builds now that the shared sliding panel base lives in ui.slide. The sheet still imports it from the old package, uses the old DisplayMode enum and calls the Kotlin default-argument constructor with a bitmask. It should compile again and open exactly as it does today.

Right now the MessageListSheet constructor picks FLOAT on pads and ACTIVITY elsewhere, with height -1. It calls the synthetic default-argument constructor with padding nulls and zeros and a mask of 488. Decoding that mask, the bit for the fourth parameter is set, so the explicit false in that slot is probably ignored and the default is used instead. The sibling sheets like CourseDialog and AccountInfoView already use PaintSlideView.SlideType and pass true there with mask 480. So I'll switch the import to ui.slide.PaintSlideView, use SlideType.FLOAT and SlideType.ACTIVITY, and call the five-argument constructor with -1, true, true.

I'm passing true rather than copying the old false because false was never in effect. True also matches most of the other sheets. I still need to confirm that the parameter's declared default really is true, so that behaviour stays the same. Any remaining DisplayMode references or getBgDrawable$default calls in this class probably need the same cleanup. A test should check that the sheet opens as FLOAT on pads and as ACTIVITY elsewhere, with full height.